The app detail screen launches two child screens for a result, the app picker and the app settings screen, and tells the results apart by request codes named only REQUEST_1 and REQUEST_2. When reading the result handling it is unclear which branch belongs to which screen, so a maintainer can easily wire a new launch or edit the wrong branch. The codes should carry names that say which screen they belong to. The numeric values and the behaviour on return must not change.

Right now the add button in the header starts ActivityAppList with REQUEST_1, and the app button in the popup starts ActivitySettingsApp with REQUEST_2. In onActivityResult, the REQUEST_1 branch reloads _CHECKED_APP_PKG from setting.getAppList(), hides pop_app_detail_setting and calls getAppList(). The REQUEST_2 branch calls setDefaultValue() before rebuilding the list. The comments in those branches already state what each screen means. The constant names add nothing, and that is the only thing that makes the code hard to follow.

I want to rename the constants after the screens they launch: REQUEST_ADD_APP for the app list and REQUEST_APP_SETTINGS for the settings screen. I keep the values 1 and 2. I could also have turned them into an enum, or simply inlined the intent classes as comments. But startActivityForResult needs an int, and named int constants are the usual idiom, so a plain rename changes the least. Keeping the values the same matters because any result arriving after a configuration change still carries the old integer.

Both constants are private static final, so every use should be in this class. That means the two launch sites and the two comparisons in onActivityResult. I will still search the class to make sure nothing else still uses the old names. The compiler will catch any miss. A test would launch each screen from its button and return, then check that the add path closes the panel and reloads the list, and that the settings path reloads the defaults. The point is to confirm that the branch mapping is unchanged.